If the survey page is closed before its URL request finishes, the app can crash when the late answer arrives, and the temporary switch of the mtNoPage state is not undone. Closing early should leave no crash and restore that state.

Today, when the URL comes back, the success callback hides the loading indicator, calls restoreMode(), and then calls mWebView.loadUrl. onDestroy clears the cache and history and destroys the WebView. Nothing ties the request to the activity's lifetime. If the user closes the page first, the callback still runs and touches a WebView that is gone. The mtNoPage state is also reverted only when the request ends, so it can stay switched in the meantime. Tying the callback to the lifecycle would mean changes on the request side. Instead I guard the load with a null check, the same fix as in GameNoticeActivity, and I call restoreMode() from onDestroy as well.

I still need to confirm two things. First, that onDestroy actually sets mWebView to null after destroy(), because otherwise the guard does nothing. Second, that restoreMode() resets modeReplace, so that the late callback's second call does not flip mtNoPage back. The failure callback probably needs the same look. A test should close the activity while the request is pending, then deliver success and failure, and check two things: there is no crash, and mtNoPage ends up at its original value exactly once.